Shared-preference keys such as "open.last_ssoid_gcuid_roleid" are written as string literals in many classes, including the auto-login dialog. The key names should be defined once, so that the code that saves the last logged-in user and the code that reads it cannot drift apart.

In AutoLoginDialog, getGameIdToShow reads the last logged-in user from SPUtil using the literal "open.last_ssoid_gcuid_roleid". It splits the stored value on "_" and compares index 1 with mAccountInfo.getUid(). The same literal appears in AccountManager, both where it saves and where it reads, and in ShowSwitchRoleDialog. A typo in the saving copy in AccountManager or in the dialog's own copy would make the dialog silently find no saved user. I am moving the key to a named constant on the existing Configuration model class, importing it here, and leaving the split and compare logic alone. Changing the key's value would orphan stored preferences, so the constant has to keep the exact same string.

The other literal keys need the same treatment. These include "open.boy_position", "open.visitor_upgrade_tag", "open.appcode", "open.last_get_msg_time" and "open.game_first_started_time", plus the preferences file name in AnalyticUtil. That file name should match whatever SPUtil uses, which still needs a look. A test should check that each constant equals the old literal, and that a user saved by AccountManager is found again by AutoLoginDialog.